The looping background video on the landing screen is silenced by muting the whole device music stream. Users lose audio from other apps, such as music or podcasts, when they open the app. The video should play silently without touching the device's audio.

Right now LandingActivity starts binding.videoView, restarts it on completion so it loops, and then fetches AudioManager from app's system services. It calls setStreamMute on STREAM_MUSIC, which, as the existing comment admits, mutes the device's entire music stream and not just this video. That is the cause: it is a global side effect. Nothing here ever unmutes it, so other playback stays silent. I want the silence limited to this player.

VideoView gives no direct volume control, but its OnPreparedListener hands over the underlying MediaPlayer, and setVolume(0f, 0f) on it mutes only this video. That is better than juggling mute and unmute around lifecycle callbacks. I'm registering the listener after start(), which probably works because preparation is asynchronous, but I should confirm the video isn't already prepared by then. The Context and AudioManager imports become unused and go away. A test should confirm that music from another app keeps playing while the landing video loops silently, including after each restart.